The cached-list flow is untyped today. Upstream lists, mapper results, filters and emitted results are all `List<Any>`, and staleness checking depends on casting the first cached item to `NameProvider`, which throws at runtime if the item is something else. Callers lose type information and have to cast results back. I want the cached-list pipeline to carry the API, cached and domain item types end to end, so the compiler catches mismatches and no runtime cast is needed.

Right now `CachedListFlow` takes a `Flow<List<Any>>` and emits `DomainResult<List<Any>>`. Its lambdas (`cacheLookup`, `fetchFunction`, `entityMapper`, `cacheWriter`, `listFilter`) are all typed on `Any`, and `networkSource` is a `CacheFlowProvider`. The collector it builds casts `value.first()` to `NameProvider` to decide whether to fetch. The handler's `fetchAndCacheList` is already generic, but reified and inline. Its filter maps `List<D>` to `List<D>`, so the domain type can never differ from the cached type.

I'm making the flow generic over `I` (API type), `D : NameProvider` (cached type) and `M` (domain type), so `listFilter` becomes the cache-to-domain mapper. The bound on `D` removes the cast. `cacheLookup` becomes a `(D) -> Boolean` predicate, and `networkSource` becomes a plain `() -> Flow<List<D>>`. I prefer this to keeping `Any` and casting at the call sites, because the casts are exactly what fails. `CachedListCollector`, `fetchAndCacheList` and the non-null list flow/collector all have to follow, and every caller that builds these flows probably needs type arguments or adjusted lambdas. I'll have to look at each of them. Tests should pin down a few things: `CACHE_ONLY` with an empty cache yields `Success.Empty`, an empty list otherwise triggers a fetch, the filter output of type `M` is emitted with nulls dropped, and a network failure still maps to `NetworkError(0)`.